The Compose lambda classes hand back the unit result through an opaque `t2.A_2.a` reference, so it is unclear what they return. They should return Kotlin's standard `Unit.INSTANCE`. That makes them readable and consistent across the UI package, with no change in behaviour.

In StatefulComposable, `invoke` has two branches keyed on `kind`. One calls `ActionButtonComponent.renderInfoRow` and the other calls `MembershipComposables.MembershipScreen`, and each passes `J.d_2.U(this.changedFlags | 1)` as the changed flags. Both branches end by returning `t2.A_2.a`. That value is probably the unit object under an unclear name. I want both returns to use `kotlin.Unit.INSTANCE`, so I also need the `kotlin.Unit` import. The render calls and the flag computation stay exactly as they are.

The same replacement belongs in the sibling classes: TextStateComposable, SimpleIntContent, StateSetter, PickerLauncher, CopyTextAction, ManifestSection, VideoListBuilder and others. I also want a few related helpers renamed in those classes: `H2.l_2.e` becomes `Intrinsics.checkNotNullParameter`, and the `H2.m_2` base class becomes `Lambda`. I should grep for any remaining `t2.A_2` uses so the package ends up consistent. A test should check that both `kind` branches still return `Unit.INSTANCE` and still forward the flags with bit 0 set.